The backend token only lives in memory, so every time the app's process is killed or restarted, the user is signed out and has to request and type a new SMS code. Once signed in, the token should persist across process restarts until it is replaced.

Today TokenStore is a bare holder with a volatile nullable token that starts as null. SingletonGraph builds it with a no-argument constructor, so a new process always begins signed out. I want the store to take a SharedPreferences. It seeds the token from a "token" key at construction and writes every assignment back. I use apply() and not commit() because the setter runs on whatever thread signs in, and apply keeps disk work off it. Assigning null also goes through putString, so that path should still be checked. I am keeping the property rather than adding save or load methods, so ApiClient and the sign-in code stay as they are.

The graph passes application.getSharedPreferences("session", MODE_PRIVATE). The CallHistoryTest helper that builds a TokenStore directly now needs prefs; I give each creator its own file, named after its id, so their tokens stay separate. SignInTest should show that a freshly built SingletonGraph reads back the same token after sign-in.